On the material search page, pressing back after a search typed into the title bar leaves the page instead of returning to the search history. Only searches started from a history word behave correctly. After a recreate, a second search fragment can also appear. Every search should behave the same.

At present `searchActive` is set only on the history-word click path, and `handleBack` relies on it to decide whether to leave the page. So a search typed and submitted through the title bar never sets the flag, and back leaves the page. Every search goes through `performSearch`, so setting the flag there at the start covers both entry points with one assignment. Setting it at each caller would duplicate the logic and leave room for the same gap with the next entry point. The history-click setter is probably redundant now, and that still needs a look. I also need to update the field's comment, which still claims only history clicks set it.

There is a second issue. `getSearchFragment` builds a fresh `MaterialSearchFragment` whenever the cached field is null. After the activity is recreated, the field is null but the fragment manager may already hold the old fragment, and adding a new one would stack a duplicate. I can look it up by the `MaterialSearchFragment::class.java.simpleName` tag first and only create a new fragment when none is found. This assumes `addSearchFragment` uses that same tag, which I need to confirm.

Tests should check two things. Back after a typed search returns to history rather than finishing. After a recreate, only one search fragment exists.